The forum test for the "my play" page checks that drafts are listed and counted, and that a long press can delete one. It never checks that tapping a draft opens the publish page with that draft's video. That flow should be covered so it cannot silently break.

At this point the test has already checked that the draft count reads "(1)" and that another user's draft is not listed. Next it long-presses the first item in draftFragment.recyclerView and confirms the deletion dialog. Nothing checks what a plain click on that item does. I want to add that check just before the long press, while the draft still exists.

Earlier steps may have started activities, so I first drain AppDriver.nextStarted() until it returns null. That way the next intent I read is the one the click causes. I then click the view at position 0 and read the started intent. The test should pin down two things: the target component is VideoReleaseActivity, and the "video_path" extra equals the draft's path, "/nowhere/draft.mp4". Those two values tie the click to the right screen and the right draft. The deletion steps that follow stay as they are.